The DownloadListener callbacks onStart and onResult carry an annotation imported as l.g0_2, and that name is unclear. Readers and tooling cannot tell that these callbacks are meant to run on the main thread. The annotation should say so in terms every Android developer and lint tool recognises.

Today DownloadListener imports l.g0_2 and puts @g0_2 on both onStart and onResult. The name is unclear. Nothing in the file says that it means "runs on the main thread", so callers implementing the interface get no hint and lint gets no thread check. The intent is plainly the main-thread contract, since these are UI-facing download callbacks. The standard way to say that is androidx.annotation.MainThread. I will switch the import and both annotations to it and leave the method signatures and javadoc untouched.

The same cleanup is going on elsewhere. For example, a SavedStateRegistry-related class moves from bare annotation.MainThread, NonNull and Nullable to the androidx.annotation package. So I'll apply the same androidx import here rather than keep another local alias.

Other uses of l.g0_2 in the project probably need the same replacement before that class can go. The androidx annotation artifact also needs to be a dependency of this module, which still needs a look. No behaviour changes, so a clean compile is the main thing to confirm.